The camera quirks class in androidx.camera.camera2.compat.quirk is named gGv. The name says nothing about what the class holds. This makes the dependency-injection factory hard to read and easy to misuse. The class should have a descriptive name that states it holds a camera's quirks, and every reference in the component factory should use that name consistently.

Right now CameraComponentFactory declares its quirks field as a TypedResultListener of androidx.camera.camera2.compat.quirk.gGv. In the provider switch, case 7 builds that same gGv from scope.imageCaptureConfig and scope.quirkSetProvider. Nothing in the name tells a reader that this object is the per-camera quirk collection the other providers consume. Its accessors have the same problem: hSp() returns the quirk set, which has gGv() and hSp() methods for contains and get. I am renaming the type to CameraQuirks, the natural name given how callers use it. I am not adding a wrapper or alias, because that would leave two names for one concept.

This file needs only the field's type argument and the constructor call in case 7 updated. The constructor arguments and their order stay exactly as they are, so the wiring does not change. Other places that take or build the type also have to follow: CameraQuirkProvider.create, QuirkConverter.convert, CameraQuirkProvider2.createQuirkSettings, QuirkSettings.create and CameraAspectRatioResolver. Their calls move to getQuirks().contains/get. A compile plus the existing injection tests should confirm that the quirks provider still resolves and is injected unchanged.